Debug logging is spread across several helpers with unclear names, such as d.a.b_2 and Logger.log. That makes log calls hard to read and hard to control in one place. Every screen, including the URL filter fragment, should log through one standard, well-known logging library instead.

In UrlFilterFragment, onActivityResult calls super and then writes a debug line through d.a.b_2.a with the request and result codes. After that, only request 1006 is acted on, and only if the accessibility service is enabled. The helper's name is unclear, and other classes log through different entry points, some through Logger.log. So there is no single place to turn logging on or off or to route it. I want every caller on Timber. Here that means importing timber.log.Timber and calling Timber.d with the same "%d,%d" format string and the same arguments, so the message text stays identical.

I'm keeping format-string style rather than building strings, because Timber.d takes varargs the same way the old call did. Elsewhere, calls to b_2.b for a missing package map to Timber.e. The handling after the log line in this fragment stays untouched. The remaining callers of d.a.b_2 and Logger still need a sweep. A Timber tree probably has to be planted at app startup, or these logs go nowhere. A quick check should confirm the log line still appears with both codes.